The icon definitions for Delete, Preset, Dealing, Sand, Upload, Macos, Unlock and others type their path-builder variable as `mch`. That name says nothing about what the object is, so anyone reading or editing the path data has to go hunting to learn what `PathBeginHelper.start` returns. The icon files should name that type so its purpose is clear. Drawing must not change.

Every icon getter, both the Default and the AutoMirrored variants, does the same thing. It gets a builder from `PathBeginHelper.start(x, y)`, stores it in a local declared as `mch`, and then calls `b`, `d`, `f` and similar methods on it to trace the outline. The type name is unclear, though it is not the only unhelpful name in that setup; `f2p` is another. `ImageVectorBuilder` and `PathBeginHelper` already say what they do. I'm giving the type the readable name `PathBuilder` and updating the import and the local declaration in each icon file, including the Delete getters here.

I could drop the explicit type and let Kotlin infer it. But these declarations exist to document what the path object is, so naming the type is the better choice. This is purely a rename. The start coordinates, the method calls, the fill and fill type must all stay exactly as they are, especially where the comments require the AutoMirrored path data to match the Default getter point for point. The type's own declaration and every other file that imports `mch` probably need the same edit, so I'll search the whole project for leftover references. The check that matters is that everything compiles and the rendered icons stay pixel-identical, for example through existing snapshot tests if the project has them.